The /sethearts command is broken in several ways. Setting 40 hearts only gives the target 40 health points, which is 20 hearts. A non-numeric heart count such as "forty" has no proper handling. Running the command from the console assumes the sender is a player. The target's pickup sound plays at the sender's location. The command should give the named number of hearts, reject bad counts with the usage message, and refuse non-player senders with a clear message.

Right now onCommand casts the sender straight to Player, so a console sender never gets a clear reply. I'll check for a non-Player sender first and answer "Only players can use this command". Once a valid target is named, the code checks only args.length <= 1 and the 999999999 limit before calling setMaxHealth(Integer.parseInt(args[1])). That passes hearts where half-heart health points are expected, so 40 hearts becomes 20. A non-numeric count isn't caught there at all. I'll parse args[1] once into a hearts variable, swallowing NumberFormatException and leaving hearts at 0. Then anything that isn't a whole number from 1 up falls into the same usage-plus-bass branch as a missing count. Success sets hearts * 2. The existing "higher than 999999999" check stays where it is.

The success path plays the orb-pickup sound at player.getLocation() when it should use the target's location, so I'll fix that too. The test needs to reflect all of this. "/sethearts Bob 40" should leave Bob at 80 max health. "forty" should produce one more usage line. The console run should print the players-only message. Both players should still end at 20 max health.